The clear ("x") icon in the edit text field sometimes fails to clear the text, or clears it on taps outside the icon. This happens when the field is not at the screen's left edge or has right padding. A tap on the icon should clear the text reliably wherever the field sits in the layout.

The touch handler finds the left edge of the clear icon as mWrappedEditText.getRight() minus the drawable's bounds width. It then compares that value with event.getRawX(). getRight() is in the parent's coordinates, while getRawX() is in screen coordinates, so the test only works when the parent starts at screen x 0. Once the field is inset, scrolled or inside a nested layout, the hit area shifts. The calculation also ignores right padding, and a compound drawable sits inside that padding.

I'll work entirely in the view's own frame instead. The left edge becomes getWidth() minus getPaddingRight() minus the icon width, compared against event.getX(). Converting raw coordinates with getLocationOnScreen would also work, but local coordinates are simpler. The code still clears the text only when the drawable is non-null. A test should place the field at a nonzero offset with right padding, tap just inside and just outside the icon's left edge, and check that the text is cleared only for the inside tap.